The composable delegate lambda still sends kind 0 and unknown kinds to the old r6.AppConfig entry points, Q and e0. Those screens now live in app.ui.components3.AppConfig, as the retry component and the empty-timeline state. The lambda also stores its content callback as wn.a_2, while creating sites now hand it a functions.Function0. It should build against the new API, render the same screen for each kind as it does today, and keep the recomposition flags as they are.

Today the lambda keeps a modifier, a wn.a_2 content callback, changed, defaults and kind. render switches on kind. Case 0 calls r6.AppConfig.Q, and the default branch calls r6.AppConfig.e0. Both receive the same arguments: modifier, content, composer, q0.s_2.W0(changed | 1) and defaults. The sibling delegates, ActionRowLambda and ProfileAssetsSectionContent, are moving to app.ui.components3.AppConfig, with functions.Function0 and kotlin.jvm.functions.Function0 callbacks respectively. This class has to follow so that callers and callees agree on types.

I am changing the stored field and the constructor parameter to functions.Function0, since that is what creators now pass. The targets do not take the same types. retryComponent expects a d1.Modifier2, so I wrap the modifier with d1.Modifier2.of, and it expects a runtime.Composer, so I cast the composer. timelineEmpty still takes the raw modifier and composer, but it wants a wn.a_2 content, so I cast content back for that call. I would rather cast at each call site than keep two callback fields, because that keeps one source of truth for the content. The kind mapping, the changed | 1 through W0, and defaults stay exactly as they are.

The casts are the risk. The wn.a_2 cast only holds if the passed object implements both interfaces, and that needs checking. Case 1 and the other middle cases still pass content unchanged to calls like oj.ComposeStateFactory.P. Those signatures need a look to see whether they still accept a functions.Function0. A test should check three things: kind 0 reaches the retry component with the wrapped modifier, an out-of-range kind lands on the empty timeline, and each call gets W0(changed | 1) and the original defaults.